The screen base class and its subclasses use method names that hide what the methods do. `addLabelColored` sets a soft-key label, `getHeight2` and `resetLayout` are the right and left soft-key handlers, and `relayout` fires the default action. Anyone adding a screen or dialog has to guess these meanings. The methods should be renamed so their names say what they do, with no change in behaviour.

In this timed alert, every constructor calls `addLabelColored` with slot 1 to put "OK" or a caller-supplied label on the right soft key. The protected synchronized `getHeight2` runs the dismiss action once, guarded by `fired`. The public `relayout` just calls `getHeight2`. The names are the problem: one sounds like a size getter and the other like a layout pass, so people misread them. That is risky because the base class dispatches key presses to them by name. I rename across the hierarchy together: `setSoftKeyLabel`, `leftSoftKeyPressed`, `rightSoftKeyPressed` and `firePressed`. The related calls in other screens get the same treatment (`setContent`, `setTitle`, `setTitleBar`, `setHeader`, `setSideAction`). I rename rather than add aliases because a leftover old override would silently stop being called.

The base class and every other override, including files not touched here, still need a check. A missed override would compile but never fire. Here `firePressed` should stay mapped to the right-key action, while in the confirm dialog it maps to accept. A test should press each soft key and fire, and confirm each action runs once, including on repeated presses.